The helper classes for the check-code and reset-password flow use field names like `outer`, so the code ends up reading `outer.outer.checkCode`. It is hard to tell what each reference points to. The names should say what the object is, with behaviour unchanged.

Right now `OpenResetPwdTask` keeps the `CheckCodeResponseHandler` it was built with in a field called `outer`. It reaches the activity through that handler's own `outer` field. `run()` does four things in order:
- sets the activity's `seconds` to 0, so the next pending countdown tick resets the button;
- builds an intent for `ResetPwdActivity` with the "code" and "phone" extras taken from the activity's `checkCode` and `phone`;
- starts that intent;
- finishes the activity.

Nothing is wrong with this logic. The problem is only that `outer.outer` tells a reader nothing. So I rename the task's field to `handler` and the handler's field to `activity`. Other helpers already use `activity` for the same idea, so this stays consistent. I prefer that over adding accessors or local variables, which would add code without making anything clearer.

The rename in `CheckCodeResponseHandler` has to happen in the same change, or this class will not compile. The same goes for `CheckCodeErrorCallback` and `CheckCodeMismatchCallback`, and for anything else that reads the handler's field, which still needs a look. The field stays final and nothing else changes, so there are no new edge cases. A test should confirm that `seconds` is zeroed before the launch, that both extras keep their exact keys, and that the activity still finishes.